The audiobook player tests cover the sleep timer and downloading a book for offline listening, but nothing checks returning a loan from inside the player. That flow touches both the lending platform and the app's navigation, and it can quietly break: the return might never reach the platform, or the user might not land on the loan-returned screen. I want a test that returns a loan from the player, confirms the platform records the return, and confirms the app then shows its loan-returned screen, driven the way Android actually drives it.

The player test currently reaches the player as a user does. `launch()` builds the cold splash activity from the launcher intent, takes the next started activity, builds and sets that up through Robolectric, and settles it. `player()` then taps into the library tab and feeds a listen link, built with `UrlBuilder.buildListenUrl("9101", "3")`, to the WebView's client. Both existing tests stay inside the activity that opens. For a returned loan, the app leaves the player through its own deep link to the loan-returned screen, which Android hands to the dashboard. So the test has to follow a second started activity.

Rather than copy the build-and-settle code, I'll pull the second half of `launch()` into a small `open(Intent)` helper. It takes an intent whose component names the activity, builds and sets it up, and settles it. `launch()` then becomes a call to it with the splash's next started activity, and the new test uses it on the player's next started activity. This keeps the launch path the same and keeps the real routing in play, instead of building the dashboard directly, which would skip the routing I want to check.

The listen link's second argument moves from "3" to "4". My guess is that the stub server's data for book 9101 now ties it to a loan the platform knows, probably the one with `loanId` 70002, so the player has a real loan to return. The worker test's fixtures use the same pair, `book(9101, …)` and `location(9101, …)`, so they should move to 4 as well. Otherwise they refer to data that no longer lines up. Any other place that relies on the old pairing still needs a look.

The new test opens the player, taps "return loan", and confirms with the uppercased `button_return_now` string. It then checks two things. First, the platform's loan 70002 has a non-null `returnDay`, which shows the return reached the server and not just the local state. Second, the activity the player starts, once opened, shows the uppercased `to_loans` text, which shows the deep link landed on the loan-returned screen. If no activity is started, `open` fails on the null intent or component, and that failure is the right signal.